The scan icon on the 我的 (user) screen does nothing useful. Tapping it only shows the toast "扫一扫暂未开放", even though the app already has a QR code scanning screen. Tapping the icon should open that scanner. The scanner needs the camera and file storage, so the app has to check those permissions first. If the user has refused them, the app should say why they are needed and offer a way to the system settings to grant them. It should not fail silently or crash.

In UserFragment's click handler, the iv_scanning case is a stub that shows "扫一扫暂未开放" and stops there. The other cases in that switch just call openActivity on their target screen. The scanner, ZxingActivity in com.valrilor.etshop.model, already exists, so the missing piece is opening it. Scanning needs the camera, and probably file access for decoding images as well, so the permissions have to be in place before the scanner screen starts.

BaseFragment probably offers a permissionsJudgment helper that takes a PermissionCallBack and a list of permissions. I still need to check its signature, but I'd rather use it than call the runtime permission APIs myself in this fragment. I request Permission.CAMERA and Permission.STORAGE. When both are granted, onSucceed opens ZxingActivity. When either is denied, onFailed builds a SettingService with AndPermission.defineSettingDialog(getActivity(), 400). It then shows CustomDialog's dialogForPermission with the explanation "扫描二维码需要打开相机和文件读写的权限，请在设置中授权！" and the buttons "取消" and "去设置". Cancel calls settingService.cancel() and confirm calls settingService.execute(). I use our own CustomDialog rather than AndPermission's default rationale dialog so the look matches the rest of the app.

Edge cases: a user who taps "取消" simply stays on the user page, and can tap again later to be asked once more. Permission.STORAGE is a group, so both read and write external storage have to be granted. Any manifest entries for CAMERA and storage still need a check, because the runtime request depends on them. This is a fragment, so getActivity() is what goes to AndPermission and to CustomDialog. New imports are NonNull, ZxingActivity, CustomDialog, AndPermission, Permission, SettingService and java.util.List.

The test should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It should then click iv_scanning and assert that the next started activity is ZxingActivity. This sits alongside the existing navigation assertions in UserFragmentTest. The denied path shows a dialog rather than starting an activity, so it is harder to pin down in the same test.